The tests keep borrowing the tap-on-text helper from the main-tabs test class. Every screen test, including this mine-tab one, depends on an unrelated test class for a basic interaction. That shared helper should live with the other flow utilities so tests stop depending on each other.

Right now this mine-tab test walks the tools tab, the lamp entry and the personal entry by calling A1MainTabsTest.tap with an activity and a label string. It already uses AppFlow for show, nextStarted and settle. So tap is the one flow step borrowed from a peer test class. Many other tests do the same: feedback, login, analyze, report, PCBU, setting, find-password, personal and VCI update. Some also borrow register/login helpers from A1RegisterTest.

I am moving tap onto AppFlow as a static method with the same arguments. Then each call site only changes its receiver, and the test logic and assertions stay the same. The helper has to keep taking both an Activity and a plain decor View, since the personal test taps inside a dialog window. A1MainTabsTest either drops its copy or delegates to the new one. Every caller, including files I'm not editing by hand, needs a look so nothing still points at the old location. The existing tests, with only their receivers changed, pin the behaviour.